When an athan sound plays to its end, the alert does not fully finish. Listeners are told it stopped, but the service stays in the foreground with its notification until the user presses stop. The sound should end the alert the same way the stop action does. Separately, the static playAthan helper falls back to a different default sound than the menu athan path when no sound has been chosen. The two should agree.

Right now onCompletion only sends the "stop_azan" broadcast. The comment there says the service keeps running until STOP_ATHAN or destruction. So once the sound finishes, the alert screens close on that broadcast, but the foreground service and its notification stay up. I want the end of the sound to behave like the stop action, so I'll call the existing requestStop(this) from onCompletion. I'm not duplicating the broadcast and the foreground teardown by hand. requestStop probably already sends "stop_azan" and leaves the foreground, so the screens still close. I need to check that it doesn't send the broadcast twice, and that calling it from inside the completion callback is fine, since the player may get released there.

On defaults: playAthan reads item_azn with a fallback of 2. The menu_azan branch falls back to 1. I'll change playAthan to 1 and reword the comment, because PLAY_ATHAN still falls back to 2. A test should pin down two things. First, that after the player completes, the service is no longer in the foreground and the screens finish. Second, which sound is chosen when no item is saved.